The novel search screen no longer builds against the app's current shared code. Its imports still point at the old packages for the activity and toast helpers, the binding adapter and the refresh layout. It refers to the search layout and its binding class by their old names, and it overrides a listener hook that the screen base class now names differently. I want the screen to compile again with the same behaviour: history chips, hot-search chips, pull-to-refresh and load-more paging, the empty-keyword toast, and the back button that steps back to history before closing.

The search activity calls helpers that are no longer at the paths it imports. ActivityUtils, ToastUtils and BaseBindingAdapter now live in the utils, toast and base packages. The refresh callback type should be the SmartRefreshLayout API interface, com.scwang.smart.refresh.layout.api.RefreshLayout, because af_search_recommend is a SmartRefreshLayout. The layout has been renamed activity_search, so the generated binding type follows that name. The screen's generic parameter and the layout id passed to BaseActivity both need to change to match. None of this alters behaviour. It only points the screen at the names that exist now.

The base activity exposes the binding as a public field named binding, and, according to its doc, also as binding() and a few other aliases. Most private helpers here go through owner.binding() or ac.binding(). I am switching them to the field: showHistoryChips, onRefreshRequested, the search callbacks, populateHotSearchChips, the clear-input handlers and onBackToggleClicked. The field is the base class's primary form, so the helpers stop depending on an alias. A few spots, performSearch and the body of the listener hook, still call binding(). The base documents that accessor, so those calls should still resolve. I am leaving them alone, though I should confirm binding() really returns the same object as the field.

The toast helper's method is now show rather than showToast. In performSearch I only rename the call and keep the string resource id it passes. The check stays TextUtils.isEmpty, so only a zero-length keyword produces the toast and anything else goes to searchKeyword. The listener set-up method has to override bindListeners instead of bindClickListeners. The base runs its listener step under that hook after the view and data steps, so keeping the old name would either fail to compile or quietly never run. I still need to check which names the base actually calls in runHooks.

The behaviour that has to survive is in the conditions, and I am not touching them. showHistoryChips clears the flow layout and adds one chip per entry only when there are at most 10 entries. It shows the history header when the list is non-empty and the "empty" text when it is empty. onSearchPageLoaded calls finishLoadMoreWithNoMoreData when a page comes back with no items, and always calls finishLoadMore. onRefreshRequested sets pageNumber to 1 and clears the no-more-data flag before requesting. In populateHotSearchChips, the first two items (index 0 and 1) get the highlighted tag view. Chip spacing stays at 15 dp converted with AppUtils.dp2px.

The video search screen in the same package is moving the same way, to the same helper packages, the show/hideKeyboard helper names and a renamed binding. It also drops most of its refresh-layout calls with unclear short names in favour of the named SmartRefreshLayout methods. Any other screen that imports the old packages or binding classes will probably need the same migration. I should also check that every view id the screen uses exists on the new binding with a compatible type. That covers mSearchHistoryflowLayout, mSearchRecommendFlowlayout as a ChipGroup (for setChipSpacing), afSearchRecommend, mSearchEditText and the layout containers.

A test should pin down the user-visible branches. Pressing search with an empty edit text shows the toast and starts no search. Back with history hidden shows history and hides the result and default layouts, and back with history already visible finishes the activity. A refresh resets paging and re-enables load-more, and an empty page ends load-more. Ten history entries render as chips with the header visible, and zero entries show the empty text instead.